The advise registration methods, addVariableAdvise and addVariableOneShot, take two integer position arguments called x and y. The doc comment calls them "number identifying the item x" and "number identifying the item y". Callers cannot tell which one is the row and which is the column of the item being advised, so it is easy to pass them in the wrong order. The parameters and their documentation should clearly say row and column, and this naming should stay the same down to where the adviser is created. No behaviour change is intended.

Both addVariableAdvise and addVariableOneShot accept callbackKEY followed by two ints named x and y. They pass these unchanged into createAdviser on either the variable already in the linked list or a newly added one. EXOVariable.createAdviser then hands them in the same order to the EXOVariableAdviser constructor. The names x and y suggest screen coordinates, but the values identify an item's row and column, and the header comment only restates the letters. A reader cannot tell which axis is first.

I'll rename the parameters to row and col everywhere along the chain: the two public entry points, the four createAdviser call sites in this file, and createAdviser's own signature and its constructor call. I'll also rewrite the comment block to describe the row and the column. I'm keeping positional order exactly the same, with the first int still first, rather than swapping arguments or adding a small position object. Java callers bind by position, so a pure rename leaves every existing caller compiling and behaving identically. Swapping the order would silently break them. The EXOVariableAdviser constructor and the fields it stores these values in probably still use x/y naming, and I need to check them so the meaning stays consistent. If the adviser later reports the values back through the callback, that code also needs a look.

Since behaviour must not change, a useful test registers an advise with distinct row and column values, such as 3 and 7. It then checks that the adviser receives and reports them in the same slots as before, for both a variable that already exists in the list and a new one, and for the one-shot path too.